When a logged-out user starts the app on mobile data, the splash screen asks for the phone number through header enrichment and then opens the registration screen. Today the number that comes back is thrown away: registration opens with no login number and no operator name or OTP status. The splash screen also keeps a number field that is never set, so any code that reads it can crash. The splash should open registration exactly once, finish itself, and hand over the enriched number when one arrives, so users do not retype a number the network already provided.

In `enrichedmsisdn` I declare a local `val msisdn = response.msisdn`, which hides the class field of the same name. The field is `lateinit` and nothing in this class ever assigns it. So the branch near the top that builds a `Registerscreen` intent and checks `msisdn != null && msisdn != ""` reads an uninitialised property and throws `UninitializedPropertyAccessException`. Meanwhile the else branch of `enrichedmsisdn`, the one taken when a number did arrive, starts `Registerscreen` with a bare intent, so the number, operator name and `SubOtpStatus` never reach it.

The fix is to give the field a real starting value of an empty string and have `enrichedmsisdn` write to the field instead of a local. That makes the existing non-empty check in the earlier block meaningful rather than a crash. I could keep `lateinit` and guard reads with `::msisdn.isInitialized`, but the surrounding code already treats "" as "no number", so an empty default fits better. `response.msisdn` may be null, so I coerce it with `?: ""`. That makes the null half of the checks redundant, but harmless. In the else branch I build the intent the same way the earlier block does, putting `operatorname`, `loginnumber` and `subotpstatus`, then start it and finish. The empty branch stays as it is. I update both comments, since the old one describes the broken lateinit state.

For tests, I want a Robolectric case with the active network reporting `TRANSPORT_CELLULAR`. It waits for the splash to finish and asserts that the next started activity is `Registerscreen` and that no second activity follows. That pins down the single navigation. A further check that `loginnumber` carries the enriched value would be worth adding once the fake enrichment response returns a number.